The service payment screen's expandable adapter does not line up with the expandable-list library or the detail-row binding it depends on. It extends a base class and overrides callbacks whose names (a, b, and similar) are unclear, casts view holders by hand, and fills detail rows through setters named setFirstValue through setFifthValue, which the detail binding does not provide under those names. The adapter should build against the real expandable-list API and the current binding. The screen should behave exactly as it does now: service groups with totals, a header row per table, and detail rows.

ServicePaymentAdapter shows each service as a group carrying its name and total, with the rows of that service's detail table as children. Today it extends com.c.a.b_2 and overrides methods called a and b with several signatures, which stand for creating the group and child holders, binding them, and reacting to expand and collapse. Because that base class is not generic, the bind overrides take the base holder types and cast them to ServiceViewHolder or DetailViewHolder before passing them to bindServiceViewHolder and bindDetailViewHolder. The inner holders extend com.c.a.c.b and com.c.a.c.a_2, and the group argument is typed com.c.a.b.a_2.

The immediate problem is that these names do not match the library types the app actually builds against, so none of the overrides connect to anything. The same is true of the detail binding: the adapter calls setFirstValue, setSecondValue and the rest, but the detail binding exposes setIndex, setFirst, setSecond, setThird, setFourth and setFifth. Each of those setters marks its own dirty flag and requests a rebind.

I could keep the unclear base types and add a thin layer that maps them, but that leaves a second vocabulary in a file that is meant to be readable. It is cleaner to extend ExpandableRecyclerViewAdapter with the two holder types as generic parameters. Then onCreateGroupViewHolder and onCreateChildViewHolder return the concrete holders, and onBindGroupViewHolder and onBindChildViewHolder receive them already typed, so the casts go away. The expand and collapse overrides become onGroupExpanded and onGroupCollapsed. They still call super and then notifyDataSetChanged. ServiceViewHolder extends GroupViewHolder and overrides expand and collapse. DetailViewHolder extends ChildViewHolder. The group parameter becomes ExpandableGroup. The body of bindServiceViewHolder, which casts the group to BillServicePaymentModel, does not change. I still need to check that BillServicePaymentModel is an ExpandableGroup, otherwise that cast fails at runtime.

In bindDetailViewHolder only the setter names change, and the logic stays as it is. Data rows put the content text in the first column when getChiSoCuoiKy is empty. The view model turns a zero reading into an empty string, so that is how a row with no closing reading shows up. Otherwise the first column holds the opening reading. The rest of the row is the closing reading, quantity, amount and content. Header rows depend on the type. Types 1 and 2 label start, end and quantity. Types 3, 4, 5, 7 and 8 label content and quantity. Every other type labels only content. All of them label the amount column. setIndex is still called first, because the row layout uses the type to decide which columns to show, and that matches the binding's own description of the meter, content and short rows.

This is not limited to one file. Other adapters call the binding's unclear a() where executePendingBindings is meant, another screen builds a dialog through an unclearly named class, and the API interface uses unclear Retrofit annotations. All of them need the same move to real names so the project builds as a whole. Inside this adapter, any other leftover unclear overrides also need a look, for example the item-count or checkable helpers.

A test should inflate the adapter with a service of each type group: 1 or 2, one from 3/4/5/7/8, and one other. It should check that the header child gets exactly the labels listed above, including the amount label in every case. It should check that a data row with an empty closing reading shows its content in the first column, and that one with a reading shows the opening value. It should also confirm that expanding and collapsing a group goes through the library callbacks and refreshes the list.